The settings page no longer compiles against the current versions of the helpers it uses, because how several shared objects and the sign-in launcher are reached has changed. The app-restart path also builds its PendingIntent without a mutability flag, which newer Android releases reject. The settings screen should build cleanly again, keep its sign-in and preview-deployment sign-in behaviour, and still schedule a single restart of the launch activity on current Android versions.

Right now SettingsPageInteractor assigns issueDownloader from the bare IssueDownloader name and calls ActivityHelpers.startSignInForResult(activity) in two places: the normal sign-in branch after tracking "UserWantsToSignIn", and the preview-deployment path after AuthorUtils.cleanUp. The same accessor reshuffle appears in LatestIssueViewInteractor and LibraryPageAdapter, so those helpers were probably reworked. IssueDownloader now seems to be reached through INSTANCE, as ProductAccessInformationProvider is, and the sign-in starter is probably a top-level function now, so I should call startSignInForResult directly and add its import. I'll check the declarations to confirm each form before I settle on it. Keeping the call sites the same and only fixing how they are reached keeps the behaviour unchanged.

The restart helper creates its PendingIntent with only FLAG_CANCEL_CURRENT. On Android 12 and later, with a matching target SDK, a PendingIntent without an explicit mutability flag is probably refused, so I'll OR in FLAG_IMMUTABLE. Immutable is the right choice because nothing fills in the restart intent afterwards. FLAG_CANCEL_CURRENT stays, so repeated calls with PENDING_INTENT_ID still replace any earlier restart, and the RTC alarm set 100 ms ahead is untouched. A test should check that the scheduled PendingIntent carries the immutable flag, that a repeated restart still leaves only one alarm, and that both sign-in paths still start the sign-in activity for a result.